The call record list has two display bugs. A call made on the day before yesterday but less than two whole days ago shows only a time of day, so it reads as if it happened today. Each row's time label should show "yesterday" for yesterday, the month and day for any earlier calendar day, and the time only for today. The second bug appears when rows are recycled during scrolling. Avatars, the VIP tag and the avatar border from an earlier user sometimes stay on a row that should show a default avatar. Each row must show only its own user's state.

The date label uses `elapsedDays`. When two or more whole days have passed, it shows the month and day. Otherwise it checks `isYesterday` by comparing `Calendar.DAY_OF_YEAR` of now and of the call. If that check fails, it falls through to the time of day, using characters 11 to 16 of the formatted date. A call from about 40 hours ago can sit two calendar days back, and it lands in that fall-through and shows "HH:mm". I am adding a branch between the yesterday case and the time case. If the call's day of year differs from today's, the label becomes the "MM-dd" slice, characters 5 to 10. This fixes the cause without changing the elapsed-days threshold. It probably also covers a year boundary, where `isYesterday` may fail while the days still differ. Within a two-day window, the same day of year cannot appear in different years. I am updating the comment above that block to match.

The avatar problem comes from view recycling. When the URL is empty, the code sets a default drawable directly. A Glide request still running for that `ImageView` from an earlier bind can finish later and overwrite it. Clearing the request with `GlideApp.withContext(...).clear(avatarImage)` before setting the drawable stops that. The outer else branch only sets the default drawable. It never resets `vipTagImage` or the border color, so a row reused from a VIP user keeps both. That branch needs to hide the tag, restore the `color_Rk2BoF` border and clear the Glide request.

Tests should cover three labels: a call two calendar days back but under 48 hours shows "MM-dd", yesterday still shows the yesterday string, and earlier today shows "HH:mm". For recycling, a holder first bound to a VIP user with an avatar URL, then rebound to a row in the else branch, should end with no VIP tag, the default border and a default avatar that stays put.